The mall API client's method names do not describe what the endpoints return. Examples are getGroupList, postLoginWithId for channel configs, postJsonToRefund for a group reminder, and getOrderDetail for pick-up store details. Callers are hard to read and easy to misuse. The methods should be named after the data they actually fetch, and every caller should keep working.

CollageListAdvancePresenter builds a paging map of pageIndex, pageSize 10 and groupTypeEnum "GROUPRE". It calls createMallApi().getGroupList(paramMap) twice, once for the first load or refresh and once for loading more. Both calls expect a ResponseBean of a list of MallGroupBean. The name is vague, and it sits next to a separate getGroups call elsewhere. I am renaming the interface method to getMallGroups so the pair is easier to tell apart. The request, schedulers and observer stay exactly as they are. This is a rename only.

The same rename has to reach every caller in one go, or the build breaks. That includes CollageListNowPresenter, which moves to getMallGroups as well, and all the AdFooterView, coupon, self-take dialog, FloatImageButton and adapter call sites, each with the new name of the method it calls. The API interface declarations are probably where the real renames live, and they still need a look to confirm the endpoint paths and annotations stay the same. Since behaviour must not change, compiling everything and running a smoke test of both collage tabs loading and paging is enough to verify it.